On the FoxDrive main folder screen, pull-to-refresh does not bring the screen up to date. The folder list and the class's storage use stay stale. A refresh should resync the folders with a visible progress indicator and reload the storage figure.

FoxDriveMainFolderViewModel only pushes a TriggerItems into triggerLiveData at init and on sort changes. Those sort-change triggers disable the UI and carry folderId null. It does not override onRefresh, so a pull-to-refresh on the main folder runs only the base behaviour. The items switchMap never re-fires, and sizeLiveData is never re-emitted. The storageSize figure, which BaseFoxDriveViewModel combines from sizeLiveData and schoolPlanLiveData, therefore keeps the old value.

I'll override onRefresh and still call super. It sets triggerLiveData to a new TriggerItems with progress shown and the UI left enabled, since a refresh shouldn't lock the screen the way a sort change does. It then launches getFoxDriveSizeUseCase in viewModelScope and emits into sizeLiveData only on success via getValueOrNull. A failure then leaves the previous storage value in place and does not clear it. I reuse the protected getFoxDriveSizeUseCase from the base class instead of injecting another one. A test should check that onRefresh re-triggers the items load with folderId null and pushes a fresh size.